When a parent opens a day's object report for a child (the screen that a type 5 push leads to), there is no working way to share it to WeChat moments. Other homework reports can already be shared as a web page for that child and day. This one should be shareable the same way from the top bar share button, with the moments option in the share popup. The shared link must point at that child's page for that date, with the date only and no time. It must not carry the parent's login token or any session value.

The object feedback screen, PHWObjectFeedbackActivity, is what a type 5 push opens. Its intent carries a `date` extra with a time part, such as a day followed by "19:20:00", plus `vipId` and `page_type` 5. The existing test above mine checks that another report shares a URL ending in `index.html?vipId=v1&date=<day>` and leaves out the access token. This screen needs the same outcome through the share button and the moments button in the popup. Right now it probably either lacks the share wiring or builds its URL differently, so I still need to check the activity and its layout for `top_bar_share_button`.

I plan to reuse whatever share helper the other report activities call, not build a second URL builder. That keeps the base URL and the token-free query identical across the screens. Two points need care. First, the date extra includes a time, so I have to cut it down to the day before it goes into the query. Otherwise the URL would end in a timestamp and not match the day page. Second, the scene must be moments this time, not session, so I must not hard-code `WXSceneSession`. The helper should take the scene as chosen from the popup. If the screen can be opened with no date extra, it should probably fall back to something sensible and not crash. I still need to confirm how the type 5 push builds its intent.

The test swaps `SSApplication.wxApi` for a proxy that records `sendReq` calls. It starts the screen with the push-style intent, taps share and then moments in the latest popup. It asserts that exactly one request was sent, that its webpage URL ends with the child and day query, and that the URL contains neither "accessToken" nor the stored token. That pins down the date trimming, the child id, the token exclusion, and that one tap sends one request.